Several activities have private helper methods named onBack that have nothing to do with back navigation. In DownloadListActivity, onBack only reads the selected page and a notification action from the launch intent. The misleading name makes the startup and onNewIntent code hard to follow and invites mistakes. The method should be renamed to say what it does, with behaviour unchanged.

In DownloadListActivity, onCreate calls onBack before initViews and setupTabs, and onNewIntent calls it again after setIntent. The method only reads the current intent. It sets selectedPage from "extra_selected_page", defaulting to 0, and reads "extra_clear_noti_id", where 233334 means no action, 233333 calls disableDataNet and 233335 calls clearErrorTasks. Nothing in it relates to the back key, so the name hides why it must run before setupTabs. Renaming it to readIntent fixes that. Keeping one shared helper is right, because both call sites need exactly the same parsing.

The rename is purely mechanical. The call order must stay the same, since setupTabs clamps and applies selectedPage. In onNewIntent, previousPage is still captured before the call. The comment in onNewIntent that names the method needs the new name too. Other classes have the same problem and are renamed to match their work: getCameraManager, initViews, showTimeOut and openDir. DecodeHandler's call to the camera getter has to move with its rename. No behaviour should change. A test should launch with page and notification extras, and again through onNewIntent, and check the selected tab and the actions that run.